The special-symbol check methods in V21Activity (isSpecialSymbol, checkSpecialSymbol, verifySpecialSymbol, matchesSpecialSymbol, containsSpecialSymbol, isSpecialCharacter, checkSpecialCharacter, verifySpecialCharacter, isSymbolSpecial, isSpecialSymbolSet) always return false. The probe text "判断是不是特殊符号+-@?," plainly holds regex metacharacters such as "+" and "?", yet none of these methods report it. They should return true whenever the probe text contains any character from their symbol table, so callers can trust them before using the text in a regex or a split. The same fix is going into the sibling activities and converters, and this class should behave the same way.

Each of these ten methods builds the same 13-entry array of single-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. Each then loops over the array and compares the literal "判断是不是特殊符号+-@?," to every entry with equals. equals compares whole contents. A multi-character literal can never equal a one-character string, so no iteration matches. The loop runs to the end and, as far as I can tell, falls through to a false return. The method names all promise a test for whether the text has a special symbol, so the results are wrong for exactly the input they are given.

The cause is the direction of the test. The code asks whether the probe is one of the symbols when it should ask whether the probe contains one of them. The fix is to swap equals for contains on the probe and pass in the current array entry. The loop, the early return true and the final false all stay as they are. With the current literal, contains finds "+" at index 9 and returns true.

I considered other approaches the code suggests. One is to turn the array into a regex character class and call matches or find. That would require escaping every entry, and these entries are the very characters that need escaping, so it is easy to get wrong. Another is to walk the probe's characters and look each one up in a set. That works, but it restructures ten methods that are meant to stay parallel with the sibling classes, and those are getting the same one-word change. String.contains treats its argument as plain text, so "." and "\\" need no escaping. It is also the smallest change and keeps every file consistent.

On edge cases: every entry is a non-empty single character, so contains cannot match trivially on an empty string. The backslash entry is a one-character string, and contains finds it only if the probe really holds a backslash. "-", "@" and "," are in the probe but not in the table, so they do not count. Only "+" and "?" cause the match here. If the probe or the table changes later, the results follow the "contains any table entry" rule and nothing else.

Some of the sibling classes have comments saying equals never matches and the method always returns false. Those comments are being removed along with the fix, and any similar note in this file should go too. I also want to check the callers of these methods. Since they have always seen false until now, some caller may have been written around that, for example by skipping an escaping path or a branch that now runs. That needs a look before I trust the new behaviour end to end.

A test should call each of the ten methods and assert true for the current probe. Ideally it should also cover a probe with none of the table characters, which should give false, and a probe that holds only "-", "@" or ",", which should also give false. That confirms the table, not a loose substring rule, decides the result. A further check is a probe whose only special character is "\\" or ".", to confirm those are matched literally and not as patterns.